Event handlers across the livingroom components and sections store the handler's owner in locals declared as the concrete ComponentHolder2 type. The owner should instead be typed as the general event-dispatcher interface, so these handlers no longer depend on one concrete holder class.

In this section's event dispatch, both the member-row case and the list-building case read event.holder into a local typed as ComponentHolder2. I want these locals typed as Litho's HasEventDispatcher, the interface for something that can dispatch events. Narrowing to one concrete class ties every handler to that class, and the same pattern repeats in many sibling components and sections. So I am changing the declared type and adding the import here, and doing the same across the other handlers however their field is named (holder, component, owner, dispatcher).

This only holds if the holder field is declared as, or assignable to, HasEventDispatcher. I still need to check that. I also need to check every use of args and args2 further down. If any of them calls a member that exists only on ComponentHolder2, it will need a cast or a rework. A build is the real test that all the call sites still compile, and the existing event-handling behaviour should stay the same.